The intent extra names "city_water_extra_index" and "city_water_extra_string" are typed out as raw strings in many activities, on both the sending and the reading side. A typo in any one of them fails silently. We want every screen to use one shared definition, so the keys cannot drift apart.

In SpaceListActivity the item click handler starts SpaceDetailActivity. It puts the clicked position under the literal "city_water_extra_index", and the detail screen reads that position back as an index into the same shared list. The same literal is repeated across the plan, price, help-window and common-list screens, and their readers depend on the exact text. For example, CityWaterHelpWinInfoActivity falls back to -1 and the plan info screens fall back to 0 when the extra is missing, so a misspelled key quietly closes the screen. Nothing in the compiler catches a mismatch.

My plan is to use the shared IConstant class and reference a nested Extra constant everywhere, rather than adding a private constant in each activity, because both sides of each handoff need the same value. In this file that means an import plus one call site. The key's value has to stay exactly the same. SpaceDetailActivity's reader probably needs the same switch, so I should check it. A test should confirm that the position still arrives at the detail screen under the shared key.